When the WeChat pay result page is already open and WeChat delivers another payment result to it, the page keeps showing the old message. For example, it still says the user cancelled even after a later successful payment. The open page should update to show the newest result, so users aren't misled about whether they paid.

WXPayEntryActivity is singleTop, so a second result from WeChat arrives through onNewIntent instead of creating a new page. onNewIntent already calls setIntent(intent), so later getIntent calls see the newest result, and it passes the intent to api.handleIntent(intent, this). That callback probably recomputes msg from the new error code. Nothing puts msg into tvMessage afterwards, though, so the text view keeps whatever the first result wrote. The simplest fix is to set tvMessage's text to msg right after handleIntent in onNewIntent. I'd rather not restart the activity or re-run onCreate for this. I still need to confirm that the handler really updates msg synchronously and that the first display in onCreate works the same way.

The test goes in WXPayEntryActivityTest. It logs in, starts a WeChat payment for an order, and captures the intent that starts WXPayEntryActivity. It builds the activity with Robolectric.buildActivity and checks that "用户取消" is displayed. It then calls newIntent with a copy of that intent where WXAPIFactory.EXTRA_ERR_CODE is 0, and asserts that "支付成功" now shows on the same instance.